Tapping a push notification whose "extra" value matches none of the known types does not reliably land the user anywhere sensible. Such a tap should open the main screen on the home tab, without jumping to whatever tab an earlier push selected.

In BaseApp's push-click handling, the intent and the static MainActivity.JUMPtype are only set inside a series of independent ifs keyed on the "extra" value: 4 for course pushes, 3 for "push_hour", 5 for notify pushes and 6 for "push_report". When nothing matches, intent keeps whatever it held before those checks, and that still needs a look; it is probably nothing useful. JUMPtype also keeps its last value. Because it is static, a stale 3 to 6 from an earlier push could send MainActivity to the wrong tab.

The smallest fix is to set a default before the checks: intent to MainActivity and JUMPtype to 0. The existing ifs then override it as they already do, so matched types behave the same. I prefer this to a final else, because the checks are not an else-if chain and a later match is meant to replace the earlier one. A test should tap an unknown push and confirm that MainActivity is the only activity. Then it should tap "push_free_course" to reach EnterInformationActivity, tap the unknown push again, and confirm MainActivity with MainFragment as the shown tab.